ElementCallbackEncoder currently gets its default value and serializers module by inheriting from the shared DefaultValueHolder base. The encoder should stand on its own as a CompositeEncoder, holding its own default value and serializers module, without losing any of its current element and end-of-structure behaviour.

Right now ElementCallbackEncoder extends DefaultValueHolder(3, defaultValue) and also implements CompositeEncoder. It forwards each element to onElement and calls onEnd when the structure ends. The base class supplies the default value and probably the serializersModule that CompositeEncoder requires. The meaning of the 3 passed to it is unclear. I want the encoder to be a plain CompositeEncoder, in the same style as the new ElementDecoder, which declares its own EmptySerializersModule. So I turn defaultValue into a val constructor property, override serializersModule with EmptySerializersModule(), and drop the DefaultValueHolder import.

I still need to check what DefaultValueHolder provided besides those two members. If the integer argument or other helpers fed into encoding, callers or the element methods may need adjusting. I also need to check every place that treats this encoder as a DefaultValueHolder. The convenience constructor that supplies the end callback has to pass defaultValue through unchanged. A test should encode a small structure and check two things: onElement receives each descriptor, index and value, and onEnd fires once. It should also check that defaultValue is still readable from the encoder.